The booster screen drives its Spine skeleton and bones through one-letter methods (`b`, `v`, `p`, `q`, `i`, `j`). You can't tell from a call what it does. `p` even means two unrelated things: on a skeleton it sets a slot's attachment, and on a bone it reads a world coordinate. Other classes already use descriptive names such as `findBone` and `getRootBone`.

I want this screen to read the same way, with every call saying what it does, including the current-level id lookup. Nothing the player sees or does on the screen may change. This matters because the screen is hard to maintain or review as it stands.

Today the screen's skeleton calls all go through terse method names. It gets the `booster`, `title` and `goldFruitBone` bones by passing a name to `skeleton.skeleton.b(...)`. It places the skeleton with `v(x, y)`, at the origin on init and at screen centre afterwards. It swaps or clears slot attachments with `p(slot, name)`, passing `null` to empty a slot. It reads bone world positions with `p()` and `q()` and bone scales with `i()` and `j()`.

The same letter means unrelated things on two types, which makes the rendering and touch code hard to follow. `refreshSkeletonPose`, the title-point animation and `consumeBooster` are the worst cases. The bonus-level check also calls `getId()` on the current level and compares the result with `Game.defaultLevelId`. That name doesn't say which identifier it is.

The fix is to call the descriptive methods directly:
- `findBone` for bone lookup,
- `setPosition` for placing the skeleton,
- `setAttachment` for slot attachments,
- `getWorldX` and `getWorldY` for world position,
- `getScaleX` and `getScaleY` for scale.

The level lookup becomes `getLevelId()`. I could instead put small private helpers in this screen or add comments beside each call. That would leave two vocabularies in the project, though. Other classes, such as the tank code, already call `findBone` and `getRootBone` on the same skeleton type and are moving to `getWorldX` and `getWorldY` as well. So changing the call sites here keeps everything consistent.

The main risk is that a new name reads a different value from the old one. I need to check that `getScaleX()` and `getScaleY()` return exactly what `i()` and `j()` did. It matters whether that is world or local scale, because the icon, label and gold-fruit text sizes depend on it. `getWorldX()` and `getWorldY()` likewise have to match `p()` and `q()`. Otherwise the title points would drift, because the loop that animates them upward stops by comparing `p.y` with the bone's world Y. `setAttachment` with `null` must still clear the slot, since `consumeBooster` clears five slots that way and free mode hides the watch-ad slots the same way. `getLevelId()` must return the same identifier `getId()` did; if it returns an index instead, `isBonusLevel` would silently go wrong.

Some limits stay as they are. `refreshSkeletonPose` still indexes `goldFruitBones[goldFruitsCollected]`, so `goldFruitsCollected` still has to stay below the bone count. The fixed loop still fetches four `goldFruitBone` bones whatever the booster count.

The skeleton and bone wrapper types have to expose these names. Every other caller of the old letter methods and of the old level accessor must move together, or the build breaks. Some call sites, such as the tank's bone lookups and the splash screen's level selection, are probably already changing alongside this one. I still need to search the project for any others.

A test should check that:
- the booster icons and title points land on the bones' world coordinates after `initBoosterUi` and `updateIconPositions`;
- free mode shows `panel_01` and hides the watch-ad slots;
- pressing the watch-ad box switches to the `_pressed` attachment;
- `consumeBooster` leaves the chosen slots empty;
- `isBonusLevel` is true exactly when the current level's id equals `Game.defaultLevelId`.